The custom seek bar's measuring and touch-handling code compares against raw integers such as 1073741824, Integer.MIN_VALUE, 0, 1 and 2. Comments are needed just to say which MeasureSpec mode or MotionEvent action each number stands for. The code is hard to read and easy to get wrong when edited. Both methods should read in terms of the platform's named modes and actions, with the same sizing and touch behaviour as today. The same cleanup is happening in several other classes of the app.

Today onMeasure reads the width and height specs and compares their modes against 1073741824 and Integer.MIN_VALUE. A comment explains that these are EXACTLY and AT_MOST. Width takes the spec size when the mode is exact, or when it is AT_MOST and no larger than the background's intrinsic width. Otherwise it keeps the intrinsic width. Height is capped at intrinsicHeight under AT_MOST, kept under EXACTLY, and otherwise falls back to intrinsicHeight. onTouchEvent branches on action values 0, 1 and 2, and anything else goes to super.onTouchEvent.

The numbers are what the constants are worth, so replacing them with MeasureSpec.EXACTLY, MeasureSpec.AT_MOST and MotionEvent.ACTION_DOWN/UP/MOVE is behaviour-neutral. The explanatory parts of the comments then become redundant. I'll trim them to describe intent rather than decode numbers. I keep the nested if structure and the ordering of the checks as they are, because rewriting it as a switch would invite accidental logic changes in what should be a pure readability pass.

One thing to watch is that onTouchEvent uses getAction(), not getActionMasked(). Multi-touch pointer events would therefore fall to the default, and I'm deliberately not altering that here. A quick test should pin the sizing outcomes: EXACTLY returns the spec size, AT_MOST returns the smaller of spec and intrinsic, and UNSPECIFIED returns intrinsic. It should also check that down, move and up still drive the touching flag as before. The sibling files get the same treatment for visibility, playback state and orientation constants.